In LaunchOptionsHelper, the reflective calls that check for a PC display id and fetch layout-param bundles store the invocation's return value in a variable named only `obj`. That name says nothing about what it holds. The value should carry a name that says it is the reflective call's result, so the type checks that follow read plainly.

In both spots the code invokes a reflectively looked-up method on `optClass`. The first passes `displayId`, the second passes `lauchFromType` and null. It keeps the return value in `obj`, then tests it with instanceof Boolean or instanceof Bundle before casting. The logic is fine. The name `obj` just hides that this is the outcome of the invoke call, and it is the same generic name used in many callbacks across the project. I'm renaming it to `result` because that is exactly what it holds. A name tied to the expected type, like `bool` or `bundle`, would be misleading before the instanceof check passes.

Behavior stays the same. A non-Boolean result still leaves `isPcDisplayId` false, a non-Bundle result still falls through to an empty Optional, and the InvocationTargetException handlers and log messages are untouched. Other classes get similar renames of their `obj` parameters, but those are independent. No test is needed beyond the existing ones still passing.